The registration screen, like several other screens in the app, hard-codes the full server address and port into each request URL it builds. Moving to another backend host, or switching between test and production, means editing many string literals by hand, and these are easy to miss. Requests should take their server address from one shared place.

In RegisterActivity, two calls build their URLs by joining a fixed literal address for the CarRun.svc service with the phone number: the isExitTel check before registering, and SendTel for the verification code. The same literal recurs in ForgetPasswordActivity, ThirdLoginActivity, StudyQueryResultActivity, CrossingPictureActivity, AnnualApptSubmitActivity and others. ReportingAddPhoneActivity also points at a second service on another port. There is no single switch for the address, so a host change needs edits in many files.

The project already has a util package, so I will route these calls through HttpUtil. That gives HttpUtil.PATH for the CarRun.svc base and HttpUtil.BASE_IP for the wfreport API. Only the base changes. The path segments, their casing (isExitTel here, IsExitTel in ThirdLoginActivity), the trailing parameters and the Authorization headers stay exactly as they are. PATH must have no trailing slash, because callers prepend "/". A check should confirm that each composed URL is identical to the old literal, for both register calls and for the BASE_IP endpoints, and a search should find no literal addresses left in files I have not reviewed.